PivotField, the abstract base for pivot fields, still uses the old PivotItem type for calculated items, the page item and item array conversion. The concrete field class and the rest of the pivot code now hold and create items as SD, so the base and its subclass no longer agree on the item type. Overrides and API calls that pass items between them do not line up. The base class should use the same item type as its subclasses throughout. PivotField should also be accepted where the colour interface that other code expects of it is required.

Today PivotField declares addCalculatedItemImpl and getCalculatedItem2 as returning PivotItem, and setPageItem as taking a PivotItem. Its nested API wrappers convert with PivotItem.fromAPI and PivotItem.toApis. Meanwhile PivotField2 keeps its itemList as an SD.Array and its pageItem as an SD, and its createItem, insertItem and appendItem all hand back SD. A subclass method written against SD probably no longer overrides the base signature. The base default would then run instead: the KF throw or FillException.eFieldNotInPageArea. So the fix is to make the base speak SD everywhere an item crosses the class boundary.

I could keep PivotItem in the base and convert at each boundary, but that keeps two parallel item types alive for no gain, since every concrete item is already an SD. Switching the signatures, the local variable in the add-calculated-item wrapper, and the fromAPI and toApis calls to SD is smaller and keeps one item model. I still need to confirm that SD offers getItemAPI, a static fromAPI and a static toApis with the same meaning the old calls had. The base defaults stay as they are: they still throw KF or the page-area FillException. I am also adding RgbColor to what PivotField implements. I need to make sure the class header stays valid Java alongside PivotFieldElement, and check which members that interface requires.

Other callers of these protected methods, and any remaining PivotItem references elsewhere, still need a look. Tests should pin down three things. Setting a page item through the API on a page-area field reaches the subclass. A field outside the page area still reports eFieldNotInPageArea. Adding a calculated item returns a usable ItemApi, and the item array round-trips through toApis.